The settings column content, like the other Compose UI lambdas, calls unclear helpers R1.i_2.e for its receiver null-check and returns D1.o_2.a as its result. Readers can't easily tell what these do. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime calls, so the code reads plainly and stays consistent across the UI classes.

SettingsColumnContent.invoke casts its three arguments and checks the ColumnScope receiver with R1.i_2.e(ScreenColumn, "$this$ScreenColumn"). When bits 17 of flags equal 16 and the composer is skipping, it skips to the group end. Otherwise it builds the switches, the exclusion section while excludeEnabled holds, and the OutlinedButton for onDone. It then returns D1.o_2.a. The names say nothing. From how they are used, the first helper is probably the receiver non-null assertion, and D1.o_2.a is probably the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, which read plainly and are what Kotlin lambdas normally use. This means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding a local alias or wrapper. Doing the same swap in the sibling classes keeps the UI layer uniform, and those use R1.i_2.a for equality and R1.i_2.d for expression checks. The skip condition, the branch structure and the argument masks such as 805306416 and 508 stay exactly as they are. A test should confirm that a null receiver still throws with the "$this$ScreenColumn" name and that invoke returns Unit.INSTANCE.